PreferenceStore's boolean accessors are named getBoolean2 and putBoolean2. The "2" suffix is unclear and awkward at every call site: the new-badge adapters, the badge scan task, and the tutorial and guide tests. Callers should use the plain names getBoolean and putBoolean, with no change in behaviour.

Every badge check for hair, style, face, accessory and sticker items reads a key such as "hair_new_<id>" through getBoolean2, with true as the default. The setNew handlers then write false through putBoolean2. The tests use the same pair for tutorial and guide flags. Nothing about the "2" tells a reader why these exist. I want the ordinary names, so I am renaming the accessors on PreferenceStore and updating every caller. I am not keeping old aliases, because two names for the same read would invite drift.

Behaviour has to stay exactly the same. The keys, the default of true for a missing key, and the rule that a badge only clears when the stored value is true must not change. Before renaming, I still need to check whether PreferenceStore already has a getBoolean or putBoolean with the same signature, because that would clash or change meaning. I also need to search the project for any remaining getBoolean2 or putBoolean2 callers. The existing Robolectric tests already write and read flags through the store, so once renamed they should pin down that a stored true is read back, though not that defaults still apply.